In the work order labors screen, if the user deletes every labor and the setup code runs again, the deleted labors come back from the fragment arguments. The list should be filled from the arguments only once, so later edits and deletions stay as they are.

Right now LaborsFragment fills `labors` from the "laborsString" arguments whenever the list is empty when that block runs. The comment says this guard protects items set through updateList, and it does as long as something remains. But an empty list is also what we have after the user deletes all labors. The next time the block runs, probably after a view re-creation, it can't tell "never loaded" from "emptied on purpose" and restores stale data from the arguments.

I'll add a private `mLaborsLoaded` field. I'll set it right before the arguments are read and check it in place of `labors.isEmpty()`. Setting it first means the load counts as done even when the arguments or the string list are null. The field lives on the fragment instance, like `labors` itself, so it resets only when the fragment is re-created. That keeps it in step with the list. A test should delete every labor, run the setup path again, and check that the list stays empty. A second test should check that updateList contents aren't overwritten.